The app still calls its backend over plain HTTP, and the team is moving every endpoint to HTTPS. For the go-with "agree to join" flow, the join-request approval call should go out over HTTPS, and a test should fail if it still goes over HTTP.

In CallManagerJobTest, tapping `agreen_btn` currently shows the "已加入" toast. The test then confirms through the `post` helper that "amy" is in the trip's IM group. That proves the server-side effect, but not how the app reached the server. `post` is probably a direct test client, so the check passes whether the app's own manageApply request used HTTP or HTTPS. The URL changes in `HttpHandHelp5` and `HttpHandHelp` from http to https need a check in the job tests that follow the user flow. Otherwise a missed URL goes unnoticed.

I'll assert, right after the toast wait and before the group-membership lookup, that the test server recorded "HTTPS POST /trip_inf/module/gowith/manageApply.do". I'll use the `GuideCase.served` recorder the other job tests use. Matching scheme, method and path rather than a host keeps the check independent of the test environment. The assertion has to come before the second `agreen_btn` tap so it pins down the first approval. I still need to confirm that the manageApply URL in the helper class is switched to https.